In FileChooseWebActivity, a couple of spots hold a value in a one-use local variable that adds nothing: the message handler's switch and the offline branch of initData. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

Right now mHandler's handleMessage copies msg.what into a local whatFlag just to switch on it. Likewise, initData's offline branch (when checkNet() fails) stores the result of FirmwareWebCacheUtils.getFirmwarePackageArrayCache(context) in temp before passing it to initFirmwarePackageList and returning. Neither local is used again in what I can see here, so they are noise. Inlining them keeps the same evaluation order and the same values. msg.what is an int either way, and the cache call still runs once before initFirmwarePackageList. Before removing whatFlag, I still need to confirm it isn't read further down in the switch cases, such as the 10086 branch or later ones.

I'm not adding a named constant for 10086 or restructuring the handler. That is a larger change than this cleanup calls for. Nothing else in the project should need touching. No new test is needed, but the existing handler and offline-cache behaviour should work exactly as before.